Tapping share in the full-screen picture viewer freezes the app when the picture server is slow. The tap does not return until the picture has finished downloading, so on a poor connection the screen hangs and may look broken. The tap should return at once. The share dialog should open once the picture is available, and it should still open if the picture cannot be fetched, so sharing stays responsive.

The share action in the picture viewer probably fetches its thumbnail with a synchronous image-loader call on the main thread, just as the feed's share path did with `loadImageSync`. When the server is slow, that call blocks the tap handler until the download ends. The fix I would use is the same one the feed gets: call `loadImage` with a `SimpleImageLoadingListener`, open the `ShareDialog` from `onLoadingComplete`, and have `onLoadingFailed` fall through with a null bitmap so the dialog still opens. Loading the picture in advance when the viewer opens would also work, but it adds fetches for pictures that are never shared, and a tap that comes before the fetch ends would still need the asynchronous path. The viewer's share code still needs a look to confirm the blocking call is there and to find every variable the callback needs. Any such variable has to be final or effectively final before it is captured.

The test should mirror the timing case in the class-index test. Make every `/files/` request sleep 2000 ms so no picture is cached, open the first picture from the activity row, and wait briefly. Then tap `share_layout` and assert the click returns within 1500 ms, which a blocking call could not do. After an 8000 ms idle, assert that the latest dialog is a `ShareDialog` and is showing. This proves the deferred path still opens the dialog after the slow response.